The albums explore scroll listener is written against unclear RecyclerView names: it extends `RecyclerView.r_2` and overrides a method called `a`. That makes it hard to read and to check against the real RecyclerView API. It should use the standard scroll-listener class and scroll callback, and its hide/show behaviour should stay exactly as it is.

Today `AlbumsExploreScrollListener` extends `RecyclerView.r_2` and overrides `a(RecyclerView, int dx, int dy)`. That method hides the shuffle button, top image and search view when dy is above 100 and the shuffle button is visible, and restores them on a large dy the other way. The class and method names are unclear. Sibling listeners such as `TalkScrollButtonListener` and `PopularRalrorixScrollListener`, and the adapters, are moving to the real names in the same pass. I'm making this class extend `RecyclerView.OnScrollListener` and rename the override to `onScrolled`, keeping the same parameters. That way it compiles against the standard RecyclerView API, and `@Override` checks the signature.

The body stays as it is. That includes the raw `getVisibility() == 0` comparison, which is the same as VISIBLE, and I'm not changing it in this pass. Wherever the listener is registered, the call probably needs the same renaming to `addOnScrollListener`, so I still need to look at that. A test should check two things. A dy of 101 with the button visible hides all three views. Deltas between -100 and 100 change nothing.